In checkout, the outbound and return transfer rows for a tour don't respond correctly to taps. The transfer choice control, the price and the route details control in each row should each do their own thing: the choice control opens the transfer choice for that direction, and the price and route details controls trigger their tour transfer actions. Today these handlers are bound by the baggage transfer item's view ids, so tour transfer rows don't behave as users expect.

In `CheckoutFragment2`, once the route guard passes, the `to` and `from` transfer views get three click listeners each. They are looked up by `baggage_transfer_choice_item`, `baggage_transfer_remove` and `baggage_transfer_view`. Those names belong to the baggage transfer item. The tour transfer rows probably use a layout with different controls, so the lookups may not find the intended views. If `findViewById` returns null there, calling `setOnClickListener` on it probably throws. I will bind to the tour row's own ids: `transfer_choice_button`, `price_view` and `route_details_button`. The layout files need a check that both rows define these ids.

The existing comment fixes the contract, and I keep it. `TransferChoiceClickListener` gets 0 for outbound and 1 for return. `TourTransferClickListener` gets codes 0 and 1 on the outbound view and 2 and 3 on the return view. I pair `price_view` with the code that `baggage_transfer_remove` had (0 or 2), and `route_details_button` with the code that `baggage_transfer_view` had (1 or 3). That way the handler's branches need no change. The null checks on `to` and `from` stay, so a route with only one direction still works. A test should tap each of the three controls in both rows and check that the right listener fires with the right code, and that nothing crashes when one direction is missing.